Several screens (password reset, login, OTP login, OTP verification, address book) each use their own boolean-array flag to ignore the result a LiveData replays when a new observer is attached. The flags have different names and shapes, so the same rule is hard to read and easy to get wrong. These screens should share one consistent behaviour: react only to results posted after the observer is attached, never to a stale one.

In Forget_password, tapping the button first calls removeObservers on getIsMailSent(). It then sets replaying to {true} and attaches an anonymous Observer whose onChanged returns early while the flag is set, and clears the flag right after the observe call. This depends on LiveData delivering any held value synchronously inside observe(), which probably only happens when the activity is already active at that moment. If delivery is deferred, the stale value arrives after the flag is cleared and opens the confirmation dialog anyway. LoginActivity, Otp_login_verify and OtpVerificationActivity repeat the same trick under the names requestSent and armed, with the polarity inverted. That duplication is the real problem.

Rather than patching each flag, I'm moving the "skip what was already there" rule into one utility, NewValueObserver. It offers a static observe(liveData, owner, observer) and a protected onNewValue hook, so each screen keeps only its reaction. In this file the body is unchanged: only a true value opens the dialog, and false leaves the screen alone. The Observer import goes because nothing else here uses it. The earlier removeObservers call stays, so older taps' observers are still dropped. How the helper detects a held value needs care; it should probably not rely on delivery being synchronous. A test should cover three cases: attaching with a held true value gives no callback, a newly posted true fires once, and a posted false does nothing.